Several Swing UI tests each build their own press/release mouse-event sequence to click a table row, and the copies have drifted. The completed-list test sends no click event and a zero timestamp. I want one shared way for tests to click a cell, so row clicks behave the same everywhere.

Right now the completed-list test takes the rectangle of row 1 from `getCellRect(1, 0, true)`. It then queues, through `later`, a MOUSE_PRESSED and a MOUSE_RELEASED at r.x+5, r.y+5. The events have timestamp 0, button 1 and a click count of 1, and there is no MOUSE_CLICKED. The scheduled-list and open-dir dialog tests send the full press/release/click triple with `System.currentTimeMillis()` and a count they pass in. `TaskKindsTest` keeps a private helper that already does exactly this for any component and rectangle. The cause is plain copy-paste, and this test is the one variant that has diverged.

I'll move that helper into `testutil.Swing` as a public static method beside `later`, delete the private copy, and have all three table tests call it. The open-dir and completed-list tests then drop their `Rectangle` and `MouseEvent` imports. The completed-list test will now also get a single-count MOUSE_CLICKED. A count of 1 should not look like a double click, so it probably just selects the row. The existing wait for `getSelectedRow() == 1` pins this down, and it must still pass before the CS_MSG_20 menu click and its message check.